The app's subclass of Glide's request options overrides a set of option methods so that chained calls keep returning the app's options type. Its overrides, though, use short, unclear method names (P, Q, c0, d0, i0, b, g, h, and so on) rather than the names of the builder methods they are meant to override. It should override the library's real option methods (optional crops and fits, override, priority, set, signature, and so on) by their real names. That way the overrides line up with the library API, the class compiles against it, and callers chaining options keep getting the app's type back.

Right now AppRequestOptions is a final subclass of com.bumptech.glide.request.RequestOptions. Every method in it is marked @Override, calls the same-named method on super, and casts the result to AppRequestOptions. The trouble is the names: P, Q, R, S, W, X, c0, d0, e0, f0, i0, l0, b, c, g, h, i, k. I can't tell from those what option each one controls. An @Override on a name only lines up if the superclass declares exactly that name with that signature, and the library's options builder is probably written in terms of readable methods like optionalCenterCrop, override and priority. So either these fail to compile, or they override something other than what a reader expects.

The fix is to give each override the real builder name and keep the body pattern unchanged. The mapping comes from the signatures and the surrounding usage. The four no-arg optional transforms become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The two-int method is override, the Priority one is priority, the generic Option<Y> one is set, Key goes to signature, float to sizeMultiplier, and the boolean pair to skipMemoryCache and useAnimationPool. Transformation<Bitmap> is transform, BaseRequestOptions<?> is apply, and the no-arg self-returning one is autoClone. Class<?> is decode, DiskCacheStrategy is diskCacheStrategy, DownsampleStrategy is downsample, and int is error. Parameter names and types stay as they are, including the generic <Y> on set.

I could leave the short names and add readable wrappers next to them. I'm not doing that. The whole point of the class is that library code calling these builder methods on an AppRequestOptions instance gets one back. That only works if the overrides really override. Wrappers with fresh names would never be called by the library, and they would double the surface. Renaming in place, with the cast-to-self bodies, keeps the covariant-return trick working.

Some spots need care. apply takes options of any type but still casts the merged result to AppRequestOptions. That relies on the superclass returning the receiver rather than a new object of another type, so the existing comment stays. error(int) is only one of several error overloads on the base class, and I'm only renaming the one that is already here. I'm not adding overrides for others that aren't present, such as centerCrop. There is a member between autoClone and decode that I'm not touching here. It still needs a look to check it follows the same naming.

This can't land alone. GlideRequests.setRequestOptions wraps non-AppRequestOptions input via new AppRequestOptions().apply(...), so it depends on apply existing under that name. GlideRequest and GlideRequests have the same short-name problem: m0, b, d, g through l, h, i, j, p, q, r, w. They need the matching renames to addListener, apply, centerCrop, as, asBitmap, asDrawable, load and setRequestOptions. The constructor call in as also needs to use glide and context instead of f and g. Some comments there still mention the old letters, and those should follow. Any other callers of the old names in files I haven't opened will need the same treatment.

For tests, the main point is that every method really overrides something. Compiling with @Override gives most of that. Beyond that, I want tests that call each builder method through a RequestOptions-typed reference on an AppRequestOptions and check that the result is still an AppRequestOptions. Another should call apply with a plain RequestOptions and check the result type and that the merged settings carry over. The last should push a plain RequestOptions through GlideRequests.setRequestOptions and confirm it arrives as AppRequestOptions, while an existing AppRequestOptions passes through as the same object.